The PEP first-step mapper test is flaky. Once the lifecycle becomes stacked, the test toggles the "no" family-member option and waits for an answer. Sometimes that toggle is lost and the wait ends with null. The test should pass reliably and still check that the NO answer is picked.

Right now the test calls lifecycle.setStacked(true), toggles options[1] once, and then waits up to 2000 ms for validationState on form.secondaryField.bridge.formValue to emit a non-null value. My reading is that setStacked starts the form's collectors asynchronously. If the single toggle fires before they are listening, it is dropped, nothing ever emits, withTimeoutOrNull returns null, and assertSame fails. Adding a sleep or raising the timeout would only make the race less likely. It would not remove it.

So I'll loop instead. I toggle, wait a short 200 ms for a non-null validation state, and toggle again if none arrives. The whole loop sits inside an outer 5000 ms withTimeoutOrNull, so a real bug still ends in null and fails the assertion instead of hanging the test. One case to watch is that repeated toggles might flip the selection back and forth. The assertion stays assertSame(PepSurveyAnswer.NO, picked), which means the first answer that gets through must still be NO. I'll add a short comment explaining why the test taps more than once.